Rotating the device while the job calendar is fetching jobs starts a second fetch. It also leaves the old "Please wait..." dialog tied to the destroyed activity. After a rotation mid-fetch, the app should show a single progress dialog on the new activity and leave no stale dialog behind.

The fragment's instance is retained. In the creation path it builds a new ProgressDialog on the current activity and starts a SearchJobTask whenever mJobs is null. While a fetch is in flight mJobs is still null, so a rotation starts a second SearchJobTask. The dialog that was showing probably still belongs to the old activity's window. mShownProgressDialog appears to record that the task's dialog is up, so I'll use it as the "fetch still running" signal. I'll skip the new fetch when it is set.

To move the dialog across activities, I'll dismiss mProgress in onPause and show it again in onResume while mShownProgressDialog holds. Both calls are guarded by a null check on mProgress. This is simpler than cancelling and restarting the task, and the running task keeps its result. It still needs a look whether SearchJobTask dismisses the fragment's current mProgress rather than one it captured earlier. If it dismisses a captured dialog, the new one would stay up.

The other main fragments need the same treatment: schedules, messages and clinics. In clinics, the static mClinics list becomes per-instance. A test should open each drawer screen, rotate mid-download, wait for it to finish, and assert that none of the shown dialogs is still showing.